Every generated binding's inflate and bind helpers assign DataBindingUtil.a to a local mapper variable that is never used. This clutters the helpers and triggers unused-variable warnings across the binding classes. The helpers should just delegate, with inflating and binding behaving as before.

Today each static inflate and bind overload in TcControlBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. It then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id. The same pattern appears in SettingBinding, TbControlBinding, ActivityLoginBinding, SettingsBinding2 and the other bindings, so I am changing them all together rather than leaving the code inconsistent. The only reason for the read is the side effect named in the comment: it forces DataBindingUtil's static initialisation. That path probably runs anyway once inflateInternal or bind reaches the mapper, but I still need to confirm it. The comment inside the first inflate overload stays and will describe nothing, so it is worth a look.

A test should cover each overload: the one-argument inflate, the three-argument inflate with a null root and with a real parent, and bind on an inflated view. Each should return the expected binding type. The test should also run in a fresh process where DataBindingUtil has not been touched yet, so a missing initialisation would show up.